Saving lines from the multi-speaker proof-edit page rewrites the recognition srt file with shifted cue times, so the saved times no longer match the transcript. A save should read back identically, keeping each line's speaker tag and original times.

Today writeSubtitlesEscaped keeps the speaker number and untrimmed text, and replaces newlines with a fixed marker. But it writes each cue's range as timeIn plus offestTime and timeOut plus offestTime. The proof-edit flow probably passes a non-zero offset, such as the first subtitle's timeIn. The stored times are already absolute, so any non-zero offset moves every cue on save, and each later save moves them again. I will write timeIn and timeOut unchanged. I am fixing this inside the method rather than making every caller pass zero, because the escaped writer exists so that a file reads back the same. I keep the offestTime parameter and the rest of the method, and I update the doc comment.

I still need to check the callers of this method for any that relied on the shift. The test should have two speech segments and give line 2 a second speaker. After saving, the file should contain both speaker tags, ",0" and ",1". Its timestamp lines should equal those in the transcribed file, and on reopening the badges should read M and B.